KEConfig finds the Class objects for its configuration interfaces (RenderingToolkit, InputMap, ColorMap) by looking up hard-coded class-name strings at runtime. It caches the results in static fields and wraps ClassNotFoundException in a small helper. This is hard to follow, and a wrong name is only caught when the getter runs. Renaming or moving an interface can also silently break the lookup. Other classes in the project use the same pattern and are being cleaned up alongside it. The getters should behave exactly as they do today, and the interface references should be checked by the compiler.

Today getRenderingToolkit, getInputMap and getColorMap each pass a Class to Utils.getConfigClass. Each gets that Class with a ternary that returns a cached static field (renderingToolkitClass, inputMapClass, colorMapClass) or fills it through loadClass. loadClass calls Class.forName on a literal such as "rentaria.awt.config.RenderingToolkit" and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup is a hand-written version of a class literal. It adds three mutable statics and a helper. It also ties correctness to string literals the compiler never checks.

I'll pass RenderingToolkit.class, InputMap.class and ColorMap.class straight to Utils.getConfigClass. Then I'll delete the three static fields and loadClass. The JVM already caches class literals, so no caching layer is needed. A missing interface still surfaces as a linkage error rather than a checked exception, as it does now. Probably the unqualified names in this file resolve to the rentaria.awt.config interfaces the strings named. I need to confirm that against the imports and package before relying on it. If they resolve elsewhere, the type passed to getConfigClass would change. The config keys ("rentaria.awt.RenderingToolkit" and so on), the lazy creation and the fallback to the Default* implementations stay untouched.

The static fields and loadClass have package visibility. I still need to check that nothing else in the package reads them. The same cleanup is going into PTimer, KRatioLayout, DefaultInputMethod and InputMethodFramework, so this file should follow the same shape.

A test should pin down three things for each getter. With no configuration, it returns the default implementation and never null. With a configured class, it returns an instance of that class. Repeated calls return the same cached object.